The chat users panel, which has the user search box, the selectable user list and the selection bar, looks up its views through a separate constants holder, ViewIds, and not through the app's generated resource class. It also calls an opaquely named list method, m1, to jump back to the top. The rest of the UI code is moving to standard resource references and framework method names, and this panel should match. Its behaviour should stay exactly the same, with the same views found and the same scroll reset. The aim is to make the code readable and keep its ids in step with the real layouts.

Today ChatUsersPanel gets every view it touches through constants on ViewIds. That covers the recycler view, search input, search icon, hint view, empty view and selected container in initViews and initRecycler, plus the name, avatar and check box views inside UserViewHolder. getContentViewId returns ViewIds.CHAT_USERS_PANEL. After updating the selection state, the panel calls recyclerView.m1(0), which from its argument and where it sits appears to scroll the list back to its first position, but the name says nothing about that.

The same cleanup is already under way elsewhere. ToolbarPanel, a sibling ViewControllerBase subclass, is switching from ViewIds to R.id. The fragments are moving from StringRes and LayoutIds to R.string and R.layout, and from names such as o1, J, Q and w0 to onStart, getActivity, getContext and getViewLifecycleOwner. I'll do the same here: import net.syronix.channels.R, swap each ViewIds constant for the matching R.id entry, and call scrollToPosition(0) in place of m1(0). I could keep ViewIds and make its constants point at R, but that leaves two ways to name the same id. Once no caller needs it, the holder should go, so it's cleaner to reference R directly.

Edge cases are about mapping each constant to the right id. SEARCH_ICON_VIEW becomes R.id.search_icon_view, the same id ToolbarPanel uses for its focus icon, so I need to check that each panel's findView only searches its own root and can't pick up the other's view. getContentViewId has to return R.id.chat_users_panel, and that id must exist and match whatever ViewControllerBase expects. The casts stay as they are, and so does the behaviour around them: the selected container starts hidden, and the click and text-change listeners are still attached in the same places.

There is more to check. Every remaining user of ViewIds needs to be migrated before the holder can be deleted. R.id must actually contain recycler_view, search_input, search_icon_view, hint_view, empty_view, selected_container, name_view, avatar_view, check_box and chat_users_panel. A test should inflate the panel and check that every looked-up view is non-null and of the cast type. It should also check that the selection bar starts hidden, and that after the selection update the recycler is back at position 0.